Several live-show UI test classes each carry their own copy of the same room-entry setup. Each copy builds a host activity, signs into room 1001 as user "Li Lei", follows the started intent into LiveShowActivity, and idles the main looper. The copies have already drifted: only the room test checks that the started intent actually targets LiveShowActivity. I want one shared way for tests to enter a live-show room the way an app screen would, used by the share, product-setting, video-menu and room tests. Every test should then get the same, fully checked entry path.

Right now LiveShowShareTest has a private static enterRoom() and LiveShowRoomTest has a private instance one. ProductSettingFragmentTest and StudentVideoMenuTest inline the same steps directly in their test bodies. Every copy builds a plain Activity with Robolectric, fills an LPSignEnterRoomModel (roomId 1001, sign "signed-by-server", userName "Li Lei", userNumber "42") and calls LiveShowSDKWithUI.enterRoom. It then pulls the next started intent from the host's shadow, builds LiveShowActivity from it, and idles the main looper. Only the LiveShowRoomTest copy asserts that the intent's component is LiveShowActivity. The others would fail later and less clearly if the SDK routed elsewhere.

I'll move this into one public helper in the com.baijiayun.liveshow.ui package, LiveShowRoomHost, with a private constructor and a static enterRoom() returning the loaded LiveShowActivity. The helper keeps the component-name assertion, so every caller gets that check. Putting it in the ui package next to LiveShowActivity and LiveShowSDKWithUI keeps it importable from the chat, toolbox and fragment test packages. A base test class is the other option, but it would force an inheritance chain on classes that already each carry their own runner annotation and @After teardown. A static helper is lighter.

In the share test I'll replace both calls with LiveShowRoomHost.enterRoom(). Then I'll drop the imports that are now unused: Activity, Intent, LPSignEnterRoomModel, LiveShowSDKWithUI and Robolectric. I'll keep shadowOf and Looper, since the test still idles the looper after clicks. The other three classes get the same treatment. In LiveShowRoomTest, Activity and LPSignEnterRoomModel appear to still be used elsewhere, so those imports stay. Its unused NoteDialog and LiveRoom imports can go too. Callback registration matters here. The share test registers its share listener on CallbackManager before entering, and that ordering must stay, because the menu visibility depends on channels being known at entry.

No new test is needed. The existing tests pin the behaviour: the share entry is visible with channels and GONE without them, a picked channel is forwarded, and the room, chat, speak and error flows all still work. I'll check that all four classes still compile with the trimmed imports. I'll also confirm the shared assertion doesn't break any caller that previously skipped it.